This file currently builds its integer and long messages (the "type needs to be..." error, the "negative size: " errors, and the update-check URL carrying a timestamp) through a separate StringConcat helper, while other string helpers live in StringHelpers. Having two small helper objects for the same kind of job is confusing and spreads string utilities across the codebase. The file should depend on a single string-helper home, with every message and URL coming out exactly as it does today, so StringConcat is no longer needed here.

Right now the file imports both strings.StringHelpers, near the drawscope imports, and strings.StringConcat, further down. It uses StringConcat.appendInt in typeIndexOf, badPositionIndexMessage and checkElementIndex to put an int after a fixed prefix, and StringConcat.appendLong in fetchAvailableUpdate to add System.currentTimeMillis() to the updates endpoint plus "version.json?t=". The goal is to move those calls onto StringHelpers so the file relies on one helper object.

StringHelpers needs appendInt(value, prefix) and appendLong(prefix, value), each returning prefix + value. I keep the argument order of the existing calls. appendInt takes the value first and appendLong takes the prefix first, which is odd, but matching the call sites means each change is only the receiver name, so the string a call produces cannot change by accident. I could inline everything as plain string templates, but this file goes through helpers for its message building elsewhere too, for example MiscUtils.lenientFormat, so swapping the receiver is the smaller and more consistent step. The new methods do not need @JvmStatic, since Kotlin callers reach the object directly. With this, the old StringHelpers import becomes a duplicate, so I remove that one and put the single import where StringConcat's used to be.

Edge cases are just the values concatenated. Negative sizes must still print with their minus sign after "negative size: ", and a long timestamp must not be cut down to an int. Whether StringConcat can be deleted depends on other callers, and I still need to check for them. A test should call typeIndexOf with an unsupported value such as 3 and check the exception message, call checkElementIndex with a non-negative index and size -1 and expect "negative size: -1", and check that appendLong puts the full long value after its prefix.